The playlist manager for the Radio266296 station is out of step with the shared classes it relies on. It calls the playlist loader, the local broadcast manager and the playlist expander by names and fields that no longer line up with them, so the station probably cannot build or join the rest of the app. It should work like the other stations: load the saved playlist, send its status, loaded, saved and expanded broadcasts, and keep the short playlist's metadata when it expands. Only then can it be listed among the stations that the station-wide tests run over.

Today the manager opens the cached playlist with `loader.open(this, filename)` and sends every notification through `broadcastManager.a(intent)`. That covers the saved notice, the status change, the loaded and not-loaded results and the expanded notice. When it expands a short playlist from resource arrays, it builds `Playlist.PlaylistExpander(shortPlaylist.id, shortPlaylist.name)`, copies `artist`, `artwork`, `album` and `description` onto it, and ends with `toPlaylist()`. As I read the shared classes now, those names do not match what they offer. The loader's entry point is `load`, the broadcast manager's is `sendBroadcast`, and the expander takes the id and the folder. Its metadata fields are `author`, `imageUrl`, `category` and `description`, and it finishes with `build()`. The activity for this station is being brought in line in the same way, for example `serviceRef`, `getPlaybackState` and `isSameAs`, so this file is the remaining piece.

The fix is to call the names that exist, not to add adapters or wrappers. A wrapper that keeps `a` or `toPlaylist` would hide the mismatch and leave this station unlike the others. Renaming the calls keeps the logic as it is. The age check stays measured from just before the file is opened, a negative age still counts as stale, and the order stays the same, with the EXPANDED broadcast going out before the status moves to SAVED.

The expander needs the most care. Its second constructor argument becomes `shortPlaylist.folder`, not `shortPlaylist.name`. I need to check that the expanded playlist still gets its display name from somewhere, probably from the resource titles or from the folder itself. Otherwise the expanded list could lose a label that the short one had. The metadata copy maps `artist`→`author`, `artwork`→`imageUrl` and `album`→`category`, and `description` stays as it is. I have to confirm that `category` really is where the old album value belongs. The `expander != null` check after `new` can never fail. I leave it alone because it does no harm and changing it is outside this task.

I also need to check that `load` keeps the same contract as `open`. The code afterwards reads `isCancelled()`, `hasFailed()` and `timestamp`, so `load` must set `timestamp` before it returns and must report failure through `hasFailed()`, not through an exception. If it throws instead, the catch path around it needs a look. The not-loaded broadcast still carries the status name and the filename, and nothing about that changes.

For testing, adding "Radio266296" to `Stations.NAMES` puts this station under the same station-wide tests as the others. Those tests should check that a fresh cached file loads and produces the loaded broadcast with the filename and playlist id. A stale file or one with a future timestamp should be treated as not fresh. Expanding the short playlist should produce the expanded broadcast and a playlist that keeps its author, image, category and description. Finally, the saved broadcast should carry the filename.